The favourites screen and several related screens no longer build against the reworked visualizer repository, view models, preference manager and favourites adapter. Their calls need to match the current APIs: the edit-this-look flag, accessor calls, and the list types the adapters expect. Favourites, texture details and saved design screens should compile and behave exactly as before.

In the visualize action, the colour, collection and texture branches each reset the edit-this-look flag by calling setEditThisLook(false), then pass the single selected item to setSelectedModels. The repository probably now exposes that flag as a Kotlin property, so the setter call no longer resolves. I will assign isEditThisLook = false instead. The assignment stays at the same point, before the models are set, and the value is still false. Behaviour does not change: these three branches reset the flag and the other branches still leave it alone. The fragment and the save-design screen need the same edit, and the save-design screen sets it to true there.

setUpGridListItems declares the adapter's starting list as a read-only List<Any> from emptyList(). MyFavouriteColorAdapter probably now takes a MutableList<Any>, so I will declare a MutableList built with mutableListOf(). That also avoids handing the shared read-only empty singleton to code that may change it in place. The same swap is needed wherever this adapter is built or reset, including texture details. In the other direction, the filter adapter's list relaxes to List<String>. A test should check that the screen opens with an empty grid, that tab loaders fill it through setList, and that a colour, collection or texture visualize leaves the flag false.